Across the tests and screens, string resources are wrapped in a project-local lazy holder, LazySlot, instead of Kotlin's standard lazy. The code should use the standard Kotlin `lazy` (kotlin.Lazy from Java) everywhere, so there is one familiar mechanism and no bespoke wrapper to maintain.

Right now the active-sessions test builds the "other" tab's label with LazySlot(StringResourceFactory7(24)) and passes it to text() before clicking it. The same pattern appears in the plans, settings, theme picker, profile, sales report, purchase-failed, business screens and customer club tests. It also appears in production code such as the NetProfitFactorRes object, IncomeChart and MainContentLambda's TAB_LABELS. StringResourceFactory7 and its siblings are probably function objects, so they can go straight into Kotlin's `lazy`. I replace LazySlot with `lazy` in Kotlin. In Java I use LazyKt.lazy, type the fields and arrays as kotlin.Lazy, and add the imports.

text() and whatever else reads these values probably looks for LazySlot explicitly. Those readers need a look so they unwrap kotlin.Lazy instead. Otherwise the click lookups would print the wrapper rather than the label. Initialization is synchronized by default, which is fine here. For tests, the existing feature tests clicking the "other" tab should pin it down: they only pass if text() resolves the lazy label to the real string.